PulseCollector implements an opaque two-argument interface (tm2), and its unit value is typed with an unclear class (j57). Readers cannot tell what contract these callbacks satisfy. The class should be typed against the standard Kotlin function and Unit types, matching its sibling callback classes, so that its role is clear and it works with code that expects those types.

PulseCollector extends jn6 and implements tm2. Its invoke takes a receiver and a continuation, casts them to ne2 and o21, and returns the unit value j57.a. Its q method does the same with the unit local. tm2 is clearly a two-argument function interface, and j57 is the Unit singleton type, but the names hide that. I'm retyping the class to implement kotlin.jvm.functions.Function2 and declaring the unit locals as kotlin.Unit. The related classes, ToggleIconContent, UserActionInvoker, BinaryActionWrapper and BannerSwitchHandler, get the same treatment, so the whole set stays consistent.

I'm keeping j57.a as the value assigned to the Unit locals rather than rewriting it as Unit.INSTANCE. That keeps the change to types only, and it still compiles as long as j57.a really is assignable to Unit. I need to confirm that, and also that every caller passing tm2 now accepts Function2. The variant switch and the counter resets stay as they are, with variant 0 clearing secondCount and any other variant clearing firstCount. A test should check that each variant still resets the right counter and that invoke returns the unit value.